Tag chips stick around when a list row is reused. After a tagged game such as "Mega Man 2" scrolls away and its row holder is recycled for a catalogue game the user doesn't own, that game still shows the old game's tags. Unowned rows should show no chips.

In ItemListAdapter's bind path, tags come from the ownership id, so the code calls bindTags only when itemIDS.hasOwnershipId(). When a row has no ownership id, nothing touches vh.tagsGroup. A recycled LargeGameViewHolder keeps whatever chips it last showed. Catalogue rows have no ownership record, so they inherit stale tags.

The fix is an else branch that calls removeAllViews on tagsGroup when there's no ownership id, with a null guard because the group may be absent in some layouts. Clearing at the top of every bind would also work, but bindTags probably rebuilds the group itself, so clearing there is redundant. Keeping the reset in the branch that currently skips the group is the smallest change.

The test in Issue11TagsTest takes the tagged holder for "Super Mario Bros." and switches to the second tab. It rebinds that holder at position 0 of the new adapter and asserts that the chip list is empty.